The mapping layer depends on a JSON wrapper and a field-name annotation whose names (n_2, b_2, methods b, e and f) say nothing about their purpose. That makes MerchantMapper, OfferSearchMapper, LoginUseCase and the API model classes hard to read and review. These classes should work directly with Gson and its SerializedName annotation, with readable call sites. The JSON keys, null-on-failure behaviour and log messages must stay exactly as they are.

Today MerchantMapper holds an n_2 as its json field and takes one in its constructor. It parses with json.b(Merchant.class, entity.merchantJson), serialises with json.e(merchantDataModel), and builds one log message through d9.e_2.k. Each call is wrapped in a try/catch that logs through ErrorReporter and returns null. The opaque names hide what these calls do, so I am switching the field and constructor parameter to Gson. The calls become fromJson and toJson, and the message becomes plain string concatenation, which matches the neighbouring entity-to-merchant message and probably gives the same text. The main trap is argument order. The old parse call takes the class first, while fromJson takes the JSON string first. I have to swap the arguments, not just rename the method. The same applies to LoginUseCase's parse call.

Every place that builds these mappers must now pass a Gson instance. The dependency wiring still needs a look. The models move from b_2 to SerializedName with identical key strings, and the @field: targets stay where they already are, so the wire format should not change. Tests should check a merchant round trip through the entity JSON. They should also check that malformed merchantJson gives null and logs the entity id, and that a serialisation failure logs "Failed to map merchant to entity - " followed by the detail id.